Several classes, including the grid adapter and the two tab fragments, import a helper from a desugar runtime package just to print stack traces in catch blocks. That package is probably not a declared dependency, which makes the build fragile. Exceptions should be logged with plain Java.

In GridAdapter, the catch for NullPointerException around the Glide load into image2 hands the exception to ThrowableExtension.printStackTrace. The same pattern appears in TabFragment1, which catches ActivityNotFoundException when opening the site URL, and in TabFragment2, which catches NullPointerException. Each file imports com.google.devtools.build.android.desugar.runtime.ThrowableExtension only for this call. That class belongs to the build toolchain's desugar runtime and is probably not something app sources should reference. I could add a dependency that provides it, but that keeps code tied to a toolchain detail for no gain.

The plain Throwable.printStackTrace() does the same job, so I call ex.printStackTrace() and drop the import in each file. The behaviour of the catch blocks stays the same: the exception is caught, the trace is printed, and the method goes on to return view2 or rootView. Other files that are not in this set may use the helper too, so I need to search for remaining imports of it. The check here is that the project compiles without that package and still swallows these exceptions.